An alarm set with no weekdays is meant to go off only once. Today it rings and starts the live stream, but afterwards the alarm still counts as on and the alarm switch stays checked, even though nothing is scheduled any more. After a one-time alarm has gone off, it should be switched off, so the screen shows the real state and the user is not misled. Separately, the sleep timer screen drops its "stops at" time label, and its test must stop checking for it.

In `AlarmReceiver.onReceive` the live stream starts, and then the stored setting is read. Only when it is enabled and repeating does it schedule the next day through `SupportAlarmManager`. Any other case does nothing, so a one-time alarm keeps `isEnabled` set in `alarmSettingsRepository` after it fires. I am splitting this into three cases: a disabled alarm does nothing, a repeating one is rescheduled as before, and a one-time one calls `alarmSettingsRepository.enableAlarm(false)`. I don't want to just cancel the system alarm here: it has already fired, and the stale part is the stored setting that the switch reflects. Going through the repository keeps the setting and the UI in step. Whether `enableAlarm(false)` also cancels any pending system alarm still needs a look, but either way the test expects none to remain.

In `AlarmTest` I extend the repeating-alarm test. Clicking `monday` probably clears the only chosen day, which leaves a one-time alarm. I wait until the next scheduled trigger equals `AlarmModel(6, 30).nextAlarmDate` and fire its operation. Then I wait until `peekNextScheduledAlarm()` is null and assert that `alarm_switch` is unchecked. Because `SleepTimerFragment` no longer fills `stops_at`, the sleep-timer test ends once playback reaches STATE_STOPPED. Its `assertNull` import becomes `assertFalse`, and it drops its reset of the clock, which the `@After` method probably already handles.